When a sync run fails to store its batch of media, the saved last-sync time has already moved forward. The next run therefore skips the photos and videos that were never stored, and they stay missing. On a failed batch, the last-sync time should go back to the value it had before the run began. The next sync then picks up the same media again, and a temporary provider error causes no permanent loss.

Today `ensureDifference` reads the last sync time in seconds into a local that happens to be named `mSyncDatetime`, defaulting to 0. That value feeds the DATE_ADDED and DATE_MODIFIED filters. By the time the batch is applied through `cpc`, the stored preference has probably already been advanced. If the apply throws `RemoteException` or `OperationApplicationException`, the code only prints the stack trace and releases the client. The preference keeps the new time, and the media from this run fall outside the next run's window.

I plan to promote the local to a field so the earlier value survives until the batch step. In both catch blocks I write it back to the `share_long` preference under `PREFERENCE_LATEST_SYNC_DATETIME`. The call passes the key through selectionArgs with a null selection. I still need to check that the provider resolves `share_long` updates that way. Moving the write of the new time until after a successful apply would be cleaner, but that changes the flow of `ensureDifference`. Restoring on failure is a smaller step. If the original read failed, the field is 0 and restoring 0 makes the next run take every row, which is an acceptable fallback. The restore call itself is not guarded, so a failing resolver could still throw out of the batch step. A test should force the apply to throw and check that the preference equals the pre-run value. It should also check that a successful run leaves the advanced time untouched.